The location-permission callback used by the auto-detect location setup screen is awkwardly typed. It implements ActivityResultCallback<Any> and takes a nullable Any, so one class fits two different result contracts: the intro-screen return and the permission result map. To reach the view model, it casts the activity's viewModel.value to AutoDetectLocationViewModel every time it posts a detect request. It should take results of the contract it is registered with and use the activity's typed view model directly. Behaviour stays the same: cancel finishes the app, and a granted permission starts location detection.

Today LocationPermissionCallback takes a mode integer and an AutoDetectLocationActivity and implements ActivityResultCallback<Any>. Mode 0 casts the result to ActivityResult. If the result code is RESULT_CANCELED it calls finishAffinity. Otherwise it sets detectRequests to Event(false) and checks the saved locations. Any other mode walks the permission map entries. On a true entry it logs the GA event, turns on my-location, sets detectRequests to Event(true), and shows the loading screen. Every touch of the view model goes through `(activity.viewModel.value as AutoDetectLocationViewModel)`, which treats viewModel as a lazy holder and casts what comes out.

I plan to make the class generic in O, implementing ActivityResultCallback<O>, so each registration site binds it to its own contract's output type. I am keeping the mode switch and the casts inside it. Splitting it into two classes would also work, but the generic form keeps the call sites and the mode contract unchanged. The notification-permission callback gets the same treatment. The viewModel accesses become `activity.viewModel.detectRequests.value = Event(...)`. That relies on the activity exposing a typed AutoDetectLocationViewModel directly, which I still need to confirm in AutoDetectLocationActivity. Once it holds, the AutoDetectLocationViewModel import is no longer needed.

In the permission loop, I am adding an explicit empty false branch. This makes the `when` on the Boolean cover both cases, and a denied entry still does nothing. A test should pin three things. A cancelled intro result finishes the app. An OK intro result posts Event(false). A map with a granted entry posts Event(true) and shows the loading text.